The printing service is meant to build against the standard RxJava 1 `rx.Observable` used by the `PrintingService` interface. Today it chains its connect, disconnect and print flows through short method names such as `L`, `l`, `F0`, `D` and `j0`. Those names are unclear, probably not part of that API, and make the flows very hard to review. I want the service written against the ordinary operator names without changing any behaviour:

- the same timeouts
- the same fallback events (CONNECT_FAILED, PRINT_FAILED, DISCONNECTED)
- the same null results

Then the service can build and be maintained alongside the rest of the printer code.

Today most flows in the service start from a single-value observable built with `Observable.L(...)` and expand it with `.l(...)` into the real work. The connect and print paths then run `.F0(n, TimeUnit.SECONDS).D().j0(...)` on the event stream. `getConnectEvent` and `getPrintEvent2` run `.a0(...).C(...).D0(1)` followed by `.y(...)` or `.Q(...)`. Reading the arguments tells me what each call must be. `F0` takes a duration and a unit, so it is `timeout`. `j0` takes a `Func1<Throwable, PrinterEvent>`, so it is `onErrorReturn`. `C` takes a `Func1<PrinterEvent, Boolean>`, so it is `filter`. `a0` takes a scheduler, so it is `observeOn`. `D0(1)` is `take(1)`. `y` takes an `Action1`, so it is `doOnNext`. `Q` maps one value to another, so it is `map`. `Q0` combines two sources with a zipper, so it is `zip`. `p` takes an `Action1<Emitter<...>>`, so it is `create`. `D` sits between timeout and error mapping and is `first()`. `L` and `l` are `just` and the single-item expansion.

The fix is a mechanical rename to `just`, `concatMap`, `timeout`, `first`, `onErrorReturn`, `observeOn`, `filter`, `take`, `doOnNext`, `map`, `zip` and `create`, with nothing else moved. For the expansion I pick `concatMap` over `flatMap`. Every source here emits exactly one value, so the two behave the same, and `concatMap` states plainly that ordering is kept. I keep the anonymous `Func1`/`Action1` classes rather than converting to lambdas, so the change stays limited to names.

The edge cases are in what must not shift. `connectPrinter` and the ZIP-based print path depend on `first()` coming after `timeout`. An empty or late stream becomes an error, and `onErrorReturn` turns it into CONNECT_FAILED or PRINT_FAILED rather than an error reaching the caller. The 15-second bounds and the `printingTimeout` bound stay as they are. The `just(null)` returns for a null config, printer or stream, and for unrecognised kitchen printers, keep emitting null, because callers already expect that. `disconnectPrinter` keeps its outer `onErrorReturn`, so it still ends in DISCONNECTED. In the Sunmi path the result depends only on whether `initPrinter` throws. The connect ID chosen by `isSslPrinter` must still match the pid the monitor reports.

`Observable.create` with an `Emitter` action needs a backpressure mode argument in RxJava 1. The rest of that call still needs a look to confirm it passes one.

Other code uses the same short names and has to follow. `ConnectAction` builds the LAN connect flow with `Q0`/`F0`/`D`/`j0`/`L`/`Q` and needs the same treatment. Its helpers `ConnectFailureMapper`, `ConnectStarter` and `ResultZipper` plug into `onErrorReturn`, `map` and `zip` unchanged. The `PrintingService` interface declares these methods against `rx.Observable`. The connection-side `PrinterManager` is what the service calls for `connect`, `disconnect`, `print` and the ID helpers. Any other callers of these short names elsewhere probably need the same pass.

Tests should pin down the observable behaviour rather than the operator names:

- a connect with no matching monitor event yields CONNECT_FAILED after the timeout;
- a connect event for a different printer ID is filtered out;
- only the first matching event is taken;
- a print whose request event never arrives yields PRINT_FAILED;
- `disconnectPrinter` yields DISCONNECTED even when `connectionManager.disconnect` throws;
- `printInputStream` with a null config emits null.

The manager-level test of LAN connect, print and disconnect covers the layer below.